In the practice exam screen, questions of type "6" get no answer input, and their answers are never sent when the answers are submitted. Type "6" questions should be answered and submitted the same way as short-answer (type "5") questions, so that their answers count.

At present, when a question is shown, the branch on typeinfo calls inputJianDaInfo only for "5". A type "6" question falls through, so it gets no answer entry. At submit time, the loop over response.getQuestionsList() builds a JSON entry for each question from its getResultInfo(). It only does this for types 1 to 5, and a comment says that other types such as "6" are left out. So getExaminationUpdate never receives type "6" answers.

Type "6" probably takes free text like a short answer. The simplest fix is to treat "6" the same as "5" in both places: the branch that sets up input and the branch that serializes answers. Writing a separate handler would only copy that logic. The comment also needs to change to say types 1 to 6. Other files probably need matching changes, for example where answers are displayed or graded, and those still need a look. A test should check that a type "6" question with a result gets a JSON entry in the submitted string. It should also check that an empty result is handled the same way as for type "5".